On the mobile material requisition bill list, tapping a row in entryentity should be handled once, the same way as on the other mobile inventory lists. Today the list wires up its own row-click handling separately, so a single tap may be processed twice, for example opening the bill twice.

Right now MaterialReqBillListPlugin overrides registerListener. It calls super and then fetches the entryentity EntryGrid and adds itself as a row-click listener. The shared MobImBillListPlugin template probably registers row clicks on the same grid already. If so, every tap reaches this plugin twice and whatever the row click does runs twice. I still need to confirm in the base class that it really does this registration.

If the base does register it, the simplest fix is to drop the override entirely rather than guard against a second registration. The class keeps implementing RowClickEventListener, so whatever handler it has still receives the event through the base wiring. The EventObject and EntryGrid imports then go unused and can be removed too. setModelValue stays as it is. A test should tap one row on this list and check that the row click is handled exactly once, for example that exactly one bill form opens.